The tag OR filter on the recipe list is only tested by calling setTags directly in RecipeListFilterTest. It should be tested through the real flow: choose tags and "any tag" in TagSelectActivity, return to the list, and check which recipes show. Without that, a break in the wiring goes unnoticed.

RecipeListFilterTest now checks FILTER_AND with breakfast and baking, then FILTER_OR with the same two tags, expecting "Apple pie" and "banana bread". It also runs an "Untagged" tag under FILTER_OR. All of that calls list.setTags straight away, so it never touches the tags menu, TagSelectActivity's any-tag button, or the result passed back to RecipeListFragment. TagsTest is gaining filterTheListByTags, which drives that whole path and ends with the same OR result in the grid. Keeping the direct OR check would test the same thing twice, so I'm taking out those two lines.

I'm keeping the AND check and the Untagged check. The Untagged case still uses FILTER_OR, but it is a different case from the OR one. The class comment needs to say that OR is now covered in TagsTest. Nothing else in this file needs to change.